The application's image loader setup builds its base loader through `ImageLoaders.create(this)`. That call and its import need to go, so the app creates its Coil loader through the standard constructor instead. The existing cache and policy configuration in `newImageLoader` should stay as it is.

`NorlariaApplication` implements `ImageLoaderFactory`. In `newImageLoader` it gets a base loader from `ImageLoaders.create(this)`, calls `newBuilder()` on it, and then configures the memory cache policy and memory cache. The file also imports `coil.ImageLoaders` only for this. Coil offers `ImageLoader(context)` as the usual way to get a default loader, and I probably want to rely on that rather than on the `ImageLoaders` factory. I'll swap the call, drop the import, and keep the `newBuilder()` chain and everything after it unchanged.

I could build directly with `ImageLoader.Builder(this)` instead. Keeping `newBuilder()` on a fresh loader is the smallest change, though, and it leaves the builder chain untouched. I still need to check whether anything else in the project imports `ImageLoaders`. A test or manual check should confirm that the app still builds and that images load with the configured memory and disk caches.